The label that says "Depot:" at the top of the StartGui main window is held in a variable named jl001. The name says nothing about which label it is, and other dialogs in the project use the same numbered style. The label should get a name that says what it shows, so the layout code is easier to read and maintain. Nothing on screen should change.

In StartGui's constructor, after the menu bar is set, a JLabel named jl001 is created. It is left-aligned and given the text "Depot:". It is then added to the content pane at grid cell 0,0 with horizontal fill and insets of 5. The field that follows already has a meaningful name, textfield_depot, so jl001 stands out as the only opaque name here. I'll rename it label_depot. That matches the textfield_ prefix and the label_ prefix I'm giving the labels in ImportAgent and AboutDialog.

This is a pure rename of a local variable. Its text, alignment and constraints stay exactly as they are, so behaviour cannot change. I'll update the declaration, the two setter calls and the add call. I also need to confirm that nothing else in the constructor refers to jl001 before I remove the name. A compile, plus a quick look that the "Depot:" label still sits at the top left, is enough to check it.